Several activities, including the article list screen, use local and field names that mislead. The BLE helper that drives the heartbeat and offline notices is called as if it handled voice. A value parsed from the force-logout reply has a generic name even though it is the offline time. The intent that opens the voice input screen is named like the Activity method. The permission callback's parameter names suggest the wrong order for the granted and denied lists. Please rename these to say what they hold, so later readers are not misled. Behaviour must not change at all.

The article list activity keeps a `BleGattProfile` in a field called `voiceHelper`. It takes it from `BleGattProfile.getInstance(this)` in `initView`, registers itself as the offline listener, and calls `enableHeartbeat` before each network request while `AppState.bleConnected` holds. `ResponseCallback` calls `disableHeartbeat` in both `onError` and `onResponse`. On a 500103 reply the code calls `release` and then `scheduleHeartbeat`. `onOffline` calls `reset` and then `scheduleHeartbeat`. `releaseData` clears the listener. None of this has to do with voice. The name probably comes from the fact that the same screen also launches `IatDemo` for speech input, and that makes the name more misleading, not less. I rename the field `bluetoothHelper`, which matches what the class actually is.

The 500103 branch parses the reply into `obj`, pulls out `obj2` for the "data" object, and reads a string called `data` that is really `offlineTime`. Then it passes that string to `AccountUtils.showForceLogoutDialog`. A string named `data` sitting beside a JSON key named "data" is easy to misread. I use `dataObject` and `offlineTime`. That matches the parameter name `onOffline` already uses for the same value, and the sibling procurement activities get the same name at their force-logout sites.

In the permission callback, the intent that starts `IatDemo` is a local named `getIntent`. In Java this compiles, because methods and variables live in separate namespaces. But in an Activity it reads like a call to `getIntent()`, the method that returns the launching intent, which is exactly what a reader expects in this kind of code. `voiceIntent` says what it is for. The extras "deviceCode", "placeCode", "placeLocationId" and the optional "tId" stay as they are. So does the `selectedTypeIndex != -1` guard and request code 1.

The `onResult` parameters are `failPermissionList` and `successPermissionList`, in that order. The callback in `FamilyArticleAddAC` iterates its third parameter to record which permissions were refused, and I am renaming that parameter `deniedPermissions` there. That points to the listener passing granted permissions second and denied third, so the names here have it backwards. It is probably worth confirming against `PermissionResultListener` and its caller before settling on it. The body here reads only `authorityStatus`, so swapping the names to `grantedList` and `deniedList` changes no logic. It does remove a trap for whoever next adds code that reads the lists.

I am deliberately not restructuring anything. I could pull the repeated "if bleConnected, enable heartbeat" guard into a helper, or change the order of `release` and `scheduleHeartbeat`. Either would turn a naming cleanup into a behaviour change and hide it inside a rename. The call order on the force-logout and offline paths stays exactly as it is, and so does the null check on the helper in the 500103 branch and in `releaseData`. The same naming pass runs through the procurement and type activities: `Tab` becomes `tab`, `into`/`lasPosition` become `lastPositions`/`lastPosition`, `jsonp` and `account` become `data` or `offlineTime`, and `articles` becomes `url`. Every use of each renamed identifier has to move with it, or the build breaks.

Since behaviour should be identical, the main check is that the project compiles and no stale reference is left behind. A useful test would drive `ResponseCallback` with a 500103 body and assert three things: the dialog receives the "offlineTime" string, `release` runs before `scheduleHeartbeat`, and the heartbeat toggles on and off around a request only when `AppState.bleConnected` is true. For the permission path, a test would check that a granted result starts `IatDemo` with the same extras, including "tId" only when a type is selected.